The upgrade-check tests only cover the case where the server offers a newer version and the upgrade dialog opens. Nothing checks what "check for updates" on the Mine tab does when the server's version is not newer than the installed app. In that case the user should only get a toast saying the app is already the newest version, with no dialog and no new screen. This case needs a test so that a regression, such as offering a pointless upgrade or showing nothing, gets caught.

The existing test class stores an upgrade entry on the stub BackendServer under SdksEndpoints.UPGRADE_PREFIX plus the package name. It then signs in, opens Mine and taps the check-update area. It asserts that a VDialog appears with the release notes and an "upgrade now" positive button. Only that newer-version path is tested. I want to pin down the opposite outcome: a version that is not newer should produce the "already the newest version" message and nothing else.

I'll add a second test. Before signing in, it puts an entry with versionCode 1 and versionName "1.0" in the store. This has to happen before sign-in because the app probably runs its own upgrade check at start and reads the same key, and I want both checks to see the same answer. I take the package name from RuntimeEnvironment.getApplication() rather than hard-coding it. I'm assuming versionCode 1 is not above the installed build's code, but I still need to confirm that in the build config. If the installed code is 0, this test would hit the dialog path instead. After tapping nav_mine, I wait for mCheckUpdateArea to become visible and then click it. The check is asynchronous, so I wait with AccountSignIn.await until ShadowToast.getTextOfLatestToast() equals upgrade_already_the_newest_version from com.vivo.common.R, instead of asserting immediately.

The test should also check that no activity was launched. For that I use assertNull on shadowOf(main).peekNextStartedActivity(). I also update the class Javadoc to describe both outcomes. That needs new imports for assertNull, RuntimeEnvironment and ShadowToast. Since the change only adds a test, no production code should need to change.